The build breaks because call sites refer to the shared instances of the local database helpers by a name that no longer matches what each helper exposes. In the question analysis fragment, the three question-list lookups on the paper analysis store need to use the helper's current accessor again so the project compiles and analysis pages load as before.

On resume, the fragment loads wrongQuestions from the paper question analysis store using showAllTab, catching IllegalStateException so the old value stays. If that yields a list, it also loads allQuestions (true) and wrongQuestionList (false), and at tab position 0 shows the first result. All three calls go through PaperQuestionAnalysisDbImpl.instance, but that helper's singleton is probably exposed as INSTANCE now, so the fragment no longer compiles. Nothing here is wrong in logic; only the accessor name is out of step.

I keep the fix to renaming the accessor at each call site. Adding an alias field on the helper would leave two names for one object and let the mismatch return. The naming is not uniform across helpers: some, like WrongDetailImpl and AccountDaoImpl, are reached through instance, while PaperQuestionAnalysisDbImpl, WrongSubjectImpl and PracticeAnswersImpl are reached through INSTANCE. So each call site has to follow its own helper, and other users of these helpers still need a look. The try/catch, the null check and the tab-0 branch stay as they are. The build is the main check. A test should confirm that, after resume, the wrong-question and all-question lists still fill in from local storage.